On the on-rent stock list, tapping a listing does nothing: the item click handler is empty, so brokers cannot open a rent source's details from this screen. Tapping an item should open that listing's house details page, treated as a rent source. Tapping a header row or a source with an invalid status code should do nothing. Separately, when a refresh or load-more request fails, the list's refresh or loading indicator keeps spinning forever. It should stop after a failure, as it does after a success.

Right now the fragment sets an item click listener and then replaces it with a second one whose onItemClick body is empty. Taps on rows are swallowed. The comment already says the second listener replaces the earlier one, so the replacement is where the behaviour belongs. The position passed in counts header views. The list has its own pull-to-refresh header plus the stock header in front of the items. So I subtract listView.getHeaderViewsCount() rather than a hard-coded offset, which would break if a header were added or removed. After subtracting, I bounds-check against sourceList.size() and return on anything negative or past the end. That covers taps on headers and on a load-more footer.

With a valid entity, I skip entries whose getRStatusCode() is -1 and otherwise call ActivityNavigator.startHouseDetails with the source URL, id and project name. The details page reads the source as a rent source, so the last argument is 1. I pass 0 for the argument before it. I'll add a comment recording why 1 is the type.

The second problem is in the request callback. onSuccess stops the refresh when action is 1 and stops load-more when action is 2. onFailure only shows the error message, so the header or footer never resets. I'll add the same two guarded calls there. I won't call refreshStockCount on failure, and I'll reword the existing comment to say the stock count is not refreshed after onFailure. A test should check three things: tapping the first data row opens the details for sourceList.get(0), tapping either header does nothing, and a failed refresh or load-more leaves the list idle.